Writes to the height scale sometimes stall for good. After a disconnect, or when the write characteristic is not available, the manager still believes a packet is in flight, so every later sendData call only queues and nothing is ever sent. Calls from different threads can also race on the send state. Sending should recover after a disconnect and stay consistent across threads.

Right now sendData writes at once when pendingData is null and queues the packet otherwise. writeNextPacket polls writeQueue into pendingData and writes it, or clears pendingData when the queue is empty. writeValue only writes when writeCharacteristic is non-null. When it is null, pendingData still holds the data and no write callback will ever arrive to call writeNextPacket, so sending stalls. The device-disconnect cleanup nulls notifyCharacteristic and writeCharacteristic but leaves pendingData untouched, which means the first send after a reconnect only queues. On top of that, sendData and writeNextPacket probably run on different threads (a caller versus the BLE callback), and the read-then-set of pendingData has no lock.

I'll make sendData and writeNextPacket synchronized on the manager. In the cleanup I'll clear pendingData inside a block synchronized on HeightScaleGattManager.this, the same monitor, so all three agree on one lock. writeValue will reset pendingData when there is no characteristic to write to. The queue itself stays as it is for now. A test should check that a send after a disconnect writes at once, and that a send with no characteristic does not block the next send.